The home (private charger) tab does not build against the rest of the charging code. The fragment already binds to the view model's `uiState` and expects a charger-state flow, but the view model still exposes its screen state under another name. It also uses import paths, a charger-list shape, a `NoneState` form and charge-logic and home-logic calls that no longer match what those classes offer. The tab should compile again and behave as before. It should show the first stored home charger and its state, cancel an unfinished home charge, and refresh the home charger list on request.

Right now `PrivateViewModel` imports `launch` from `concurrency`, `distinctValues` from `flowext` and `StationDataSource` from `station`. It keeps `knownChargerState` private and builds it from `userPreferences.privateChargers.map { it.firstOrNull() }`. It seeds `chargerKnownState` with a bare `NoneState` and publishes the screen state as `state`. To cancel, it calls `chargeLogic.cancelFromCountdown(state, true)`. To refresh, it calls `ixreTra.retrieveHomeChargers()`. The fragment and `HomeLogic` expect other names. The fragment reads `viewModel.uiState` and compares against `NoneState.INSTANCE`. `HomeLogic`'s own comment says the next `getHomeChargers` call fetches. The preferences flow probably now hands back a nullable wrapper holding `data`, so I need a look at its type before I trust `it?.data?.firstOrNull()`.

I want to keep the view model's body as untouched as I can. So I alias the imports: `launchCoroutine as launch` and kotlinx's `distinctUntilChanged as distinctValues`. That way every call site keeps reading the same, instead of renaming each use. I rename `state` to `uiState`, because the fragment already uses that name, and I make `knownChargerState` public. I also type the `chargeEvent` filter as `StopCommand?`. Without that, the flow's element type may not stay nullable, and `onStart { emit(null) }` would not type-check. I also import `StopCommand` from `chargestate` for it. For cancelling I switch to `chargeLogic.cancelCharge()`. The guard stays as it is: only a `HomeChargingState` that is not a `ChargedState` gets cancelled, and a finished or any other state is ignored.

A few edge cases matter. A null preferences value or an empty list must both leave `knownChargerState` null, so the tab falls back to `UiStates.NoHomeCharger`. `chargerKnownState` has to start at `NoneState.INSTANCE`, because the fragment hides the end button for exactly that value. `chargeEvent` must still emit a single null up front and then only non-null stop commands. Beyond this file, the fragment moves from `homeChargerState` to `chargerKnownState`. `HomeLogic` takes over working out the charger's display state and resets its fetch time when the charge status changes. A `ChargeContext.map` extension builds the displayable, and `NavigationViewModel` gets no-op handlers for stop commands and the favourites link.

Tests should pin down several things. The `uiState` initial value should be `NoHomeCharger`, and a logged-in user with a stored charger should move it on. `knownChargerState` should be null for both null and empty preferences. `chargeEvent` should emit null first and never a later null. Cancelling should reach `cancelCharge` only for an unfinished home charge and never for `ChargedState`. `refreshHomeChargers` should call `getHomeChargers`.